The tariff list item holder resolves its white and dark grey text colors through an unclearly named ResourcesCompat method, `a`, which is not part of the normal public API. It should use the standard color lookup, so the code builds against the real support library and reads clearly.

In the TariffViewHolder constructor, the backgrounds and colors are loaded once from the shimmer binding's root resources, as the comment there notes. The two drawables use getDrawable, but whiteColor and darkGreyColor come from ResourcesCompat.a with the resources, a color id and a null theme. That name is unclear and probably does not exist on the published ResourcesCompat. The call that matches this signature is ResourcesCompat.getColor(Resources, int, Theme), which handles resolution across API levels. So I keep the arguments and only swap the method name.

I considered ContextCompat.getColor, but that needs a Context, not Resources. Keeping ResourcesCompat is the smaller change. A null theme stays fine for plain color resources. Other files probably call the same unclear helper and need the same rename, so I will search for them. A test should check that whiteColor and darkGreyColor equal the resolved R.color.white and R.color.dark_grey values.